The mine module's presenters read and write their saved settings through SpUtil from the app.baselibrary.util package, while everything else they use (BaseApplication, the network layer, GlideCacheUtil) comes from cmj.baselibrary. This mix ties the module to a second utility package for one concern. The mine presenters should keep all their stored values through the base library's own preference helper, SPUtils in cmj.baselibrary.util. Those values are the speech voice, the search history and the last-read times for system messages, comments and supports. Users must keep the same voice choice, history and unread behaviour as today.

In SystemSetPresenter, getSpeechVoice checks whether VOICE_KEY is stored and maps the saved code, such as "xiaoyu" or "xiaoyan", back to a label like "普通话男". setSpeechVoice does the reverse for each dialect label. Every read and write goes through SpUtil.getInstance(). The same pattern appears in the other presenters of the module. SearchMessagePresenter keeps KEY_HISTORY as a JSON string. MinePresenter reads the "SystemMessageActivity", "UserCommentActivity" and "UserSupportActivity" timestamps, which SystemMessagePresenter writes from resultBean.gift and UserCommentSupportPresenter writes from result.gift. MinePresenter also pulls FileUtils from app.baselibrary.util, and it belongs in cmj.baselibrary.util too.

I want to swap the import and the class name and leave the logic alone. The call shape stays the same: getInstance() followed by contains, getString, put and remove. A wrapper or a shared adapter would add a layer the module doesn't need. I still need to confirm that SPUtils.getInstance() with no argument uses the same underlying preferences file as SpUtil did. If it doesn't, voice choices, search history and last-read times saved before the switch would seem to vanish, and unread counts would jump. I also need to check that put accepts whatever type result.gift and resultBean.gift are, and that getString returns the same value SpUtil did for a missing key, since the history is parsed straight from it. The shared test helper still imports app.baselibrary.util.SpUtil, so that package probably stays in the project. Any test that seeds or reads these keys through it needs a look to make sure both helpers hit the same store.

A test should store a voice label with setSpeechVoice and get the same label back from getSpeechVoice for each dialect. It should confirm that removing the last search history entry clears KEY_HISTORY entirely, while removing one of several rewrites the list. It should also check that a last-read time saved by the message presenters appears in MinePresenter's request.